Expressions can no longer be frozen, yet Wrapper still copies and honours a frozen flag when it renders, so it skips its coefficient. Wrapper should always show its coefficient, and should expand a power of any degree instead of stopping above 16.

Node no longer stores a frozen field: isFrozen always answers false and setFrozen does nothing. Wrapper still reads and writes that field in two places. copy() sets w.frozen, and rendering returns the bare body when frozen instead of passing it through Expressions.withCoefficient(value, body, false). Both uses have to go, so that a wrapper always renders with its coefficient. Expressions is getting the same cleanup in its copy and rendering code. The expansion branch for Kind.Power only runs when degree <= 16. I drop that cap so any power expands by repeated Mono.product. This needs a look at who builds Power wrappers, because the parser's own exponent checks are being removed too. A large degree now costs a long loop.

In rootOf, I remove the n == 1 shortcut and keep only the zero check. A first root then goes through the general path. A test should pin that rootOf(1, r) still gives r exactly, for negative values as well. Other tests should pin that a Power above degree 16 expands, and that a copied wrapper renders its coefficient.